The auth screens' view models decode their string navigation arguments with `p_2.w`, an unclearly named helper found in the `androidx.appcompat.widget` package. Nothing about it says what it does, and it ties our screen code to a library widget package. Argument decoding should instead come from our own navigation layer under a name that says what it does. Every screen must keep reading the same values it reads today.

Today `UpdateEmailViewModel` builds `UpdateEmailScreenArgs` by reading `userIdentifier`, `mergeToken`, `password` and `destination` from the `SavedStateHandle`. It passes each one through `p_2.w` and falls back to "" when the value is missing. The name `p_2.w` tells a reader nothing, and it lives in `androidx.appcompat.widget`, which has nothing to do with navigation. Other view models use it the same way, sometimes fully qualified and sometimes imported: TaldaRel, OTP, password reset and profile registration. Profile registration also maps it over string arrays.

I will route every call through a `decodeUrlArgument()` extension in `app.navigation`. Its behaviour has to match the old helper exactly, probably URL-decoding whatever the route builder encoded. Otherwise tokens or passwords containing special characters would come out different. I am keeping the `?.let { ... } ?: ""` shape so that null handling doesn't change, and I am dropping the `p_2` imports. Tests should cover:
- a missing key giving ""
- a percent-encoded value decoding the same as before
- plus signs and reserved characters surviving the round trip
- array arguments decoding element by element